The device panel grid adapter depends on an unclear helper class that sits in a `kotlin.reflect` package to cap the device-name text size. Its icon setup also calls `setNightMode` directly on a plain image view. Tapping a device stores the opened result in a different field, through a different method, than the iPhone privacy-agreement path does.

I want the adapter to use the shared core utilities for font-size limiting and night-mode setting. Tapping a device should go through the same panel entry point whether or not the privacy dialog came first. That keeps the panel's dialog state consistent.

Right now the adapter's view holder caps the device name at font level 5 through `p_2.P(view.getContext(), nameView, 5)`, a class imported from `kotlin.reflect` whose name says nothing. Another holder and `DialogHelper` make the same kind of call in the same way. The holder declares `iconView` as an `ImageView` yet calls `setNightMode(0)` on it directly, and that is not part of the plain `ImageView` API. The click path for a device has two branches. An iPhone with the privacy flag already set, and any non-iPhone device, both assign `panelLayout.deviceCard = panelLayout.openDeviceCard(info)`. An iPhone without the flag goes through `DevicePanelDialogListener`, which the sibling work changes to `mainDialog = onClick(deviceInfo)`. So the two routes that should end in the same state write to different fields.

I am replacing the font call with `VFontSizeLimitUtils.resetFontsizeIfneeded(context, nameView, 5)`. That is the utility the other holders and `DialogHelper` are moving to, so every font-size cap goes through one named place and keeps the same level argument. For night mode, I route the call through `VReflectionUtils.setNightMode(iconView, 0)`, which `DialogHelper` already imports. That stops depending on the declared view type having the method, and I don't need to change the layout or the holder's field type. For the click, both direct branches become `panelLayout.mainDialog = panelLayout.onClick(info)`, matching the listener. I could keep `deviceCard` and `openDeviceCard` and point the listener at them instead. But the listener's comment already treats `mainDialog` as the single reference that each new dialog replaces, so I'm converging on that.

I still need to check `DevicePanelLayout`. It has to expose `onClick(DeviceInfo)` returning the dialog, and a `mainDialog` field. I also need to know whether `deviceCard` or `openDeviceCard` has any remaining users, and whether they can go. The stale `kotlin.reflect.p_2` import goes away, and so does every other caller of that class across the module, so it probably has no users left afterwards.

A test should check three things:
- Tapping a non-iPhone device sets `mainDialog`.
- Tapping an iPhone with `key_iphone_privacy_agree` at 1 does the same.
- An iPhone without agreement shows the privacy dialog, and confirming it sets `mainDialog` through the same method.

It should also confirm that the name text stays capped at level 5 and that the icon's night mode is set to 0 before the image resource is applied.